When the background-choosing screen is recreated, for example after a rotation or after the app is restored, the chooser dialog pops up again even though the user has already seen it. It should appear only the first time the screen opens. Repeat prompts are confusing and can interrupt a choice the user is in the middle of making.

In onCreate, ChooseBackgroundFragment calls showBackgroundChooserDialog every time. That function registers the activity-result launchers, which has to happen before the fragment starts, so it cannot be skipped on recreation. It then builds the AlertDialog and calls builder.show(). As a result, every recreation shows a fresh dialog. Moving the registration elsewhere or splitting the function is one option. The smaller fix is to keep it where it is and gate only the show() call. I pass savedInstanceState == null as a firstCreation flag, and the launchers are still registered on every creation so that results delivered after recreation still arrive.

One edge case: if the process or activity is recreated while the dialog is open, the dialog is not restored, because AlertDialog.Builder dialogs are not retained. The user then sees the fragment without the prompt. That is probably acceptable, but it needs a look. A test should check two things. A fresh launch shows the dialog. Recreating with saved state does not show it, while the camera and gallery launchers still deliver their results.